The GATT connection class is full of bare numbers where Android defines named constants: status codes like 0, 257, 143 and 2, connection states 0 to 3, raw casts on queue reads, a raw ArrayList, and a stray gatt.equals(...) call whose result is thrown away. Readers rely on comments to decode the numbers, and those comments can drift from the code. The wanted outcome is that the class reads in terms of the platform's own status and state names, with no change at all in runtime behaviour, retry logic, or what waiting callers receive.

Right now the connection class compares GATT status against literal integers everywhere. Success checks are "status != 0" or "status == 0" in the completion paths of RemoteOperation, in onCharacteristicWrite, onMtuChanged, onReadRemoteRssi, and in the retry decisions inside handleCharacteristicCompleted, handleDescriptorCompleted and handleMtuOperationComplete. Cancellation and timeout paths hand 257 to the completers, and describeGattStatus switches on 2, 3, 5, 6, 15, 7, 13, 143 and 257. onConnectionStateChange switches on 0 to 3, with a comment explaining the mapping to BluetoothProfile values.

None of this is wrong, but each number means something only because a comment says so. The describeGattStatus comment even has to spell out that 143 is GATT_CONNECTION_CONGESTED and 257 is GATT_FAILURE. The fix is to use the constants from BluetoothGatt and BluetoothProfile directly. They are compile-time constants, so they work as switch labels and give the same values. The explanatory comments that only decode numbers can go. I'll keep the one useful remark, that GATT_FAILURE also marks cancellations and timeouts. The comments near the drain and handleOperationTimeout that say "status 257" become "GATT_FAILURE". I need an import for BluetoothProfile. BluetoothGatt is already used throughout the file.

Some smaller cleanups fit the same pass. The operationQueue field is built with a raw new ArrayList(24), which gives an unchecked warning, and every operationQueue.get(0) carries a cast to RemoteOperation that is redundant because the field is declared as ArrayList<RemoteOperation>. Switching to the diamond form removes that warning, and I can drop those casts as well. The explicit (byte[])null arguments to handleCharacteristicCompleted and handleDescriptorCompleted probably exist only to pick an overload. I need to confirm neither method is overloaded on that parameter. If it isn't, plain null compiles to the same call.

In the STATE_DISCONNECTED branch there is a gatt.equals(RcuBleUugConnection.this.btGatt) call whose result is discarded. It has no side effect, so removing it changes nothing. I won't turn it into a real check that closes only the current client. That would change the disconnect behaviour, and this pass is meant to leave behaviour alone. The branch keeps calling resetLastConnectTime and then gatt.close() on whatever client reported the disconnect.

Edge cases to watch are mostly about values. GATT_FAILURE must still be 257 so that cancellations, timeouts and draining still release waiters with a failure. The retry condition stays "success or cannot retry". The MTU path still maps any non-success status to -1. The STATE_DISCONNECTING case still has no break and simply ends the switch. In describeGattStatus, any status not listed still falls through to the "unknown status code" message. Nothing outside this file should need to change, since the visible signatures stay the same.

Tests should confirm that behaviour is unchanged. A cancelled or timed-out operation still completes with status 257 and null objects, so a synchronous helper returns false or null. A failed but retryable head is neither completed nor removed, so it runs execute() again. A success completes and removes it. describeGattStatus returns the same strings for 143 and 257 as before. onConnectionStateChange with state 2 still assigns btGatt and calls onDeviceConnected, and with state 0 still resets the connect time and closes the reporting client.